Printing the stock service preview misbehaves when the report has exactly twelve rows. That case takes its own path, which copies the rows but never adds a page. Any row count should print correctly, paginated the same way as other inputs.

In printInv, the case where data.length is exactly 12 gets its own branch. It copies the first eight columns of each row into data1 and sets flagMore, but it never appends a PreviewStockServicePrintData page to bk. So twelve rows probably print nothing useful. The general else branch already walks the data in page-sized chunks, and the comment above the final check says an exact multiple of 12 ends with a "NOT" page and no "LAST" page. Twelve is just the first multiple, so I am dropping the special branch and letting it fall into the general path.

Once that branch is gone, flagMore no longer carries meaning. The loop sets it on every pass, so the final guard can rest on remainder > 0 alone, and I am removing the variable. I still need to confirm how remainder is set when the short first branch runs, so that a small report does not gain an extra "LAST" page. Tests should pin the page count and page types for row counts just under, exactly at, and just over 12, and for 24.